The junk-clean loading screen toggles its six trash loading indicators by calling two methods named `f()` and `i()` on the indicator view. Nothing in those names says which one hides an indicator and which one shows it. Anyone reading `showCleanedResult`, the end-of-sweep timer callback or `updateTrashIcons` has to look at the view class to learn what the alternating pattern does. The indicator's show and hide operations should carry names that say what they do, and this screen should call them by those names. The visible behaviour should not change.

This screen drives six `AVLoadingIndicatorView`s, `trash1` through `trash6`, from three places. `showCleanedResult` calls `f()` on all six. The timer callback at the end of the sweep cancels and purges the timer, calls `f()` on all six, and then sends `MSG_SCAN_DONE` to the handler. `updateTrashIcons(repeatCount)` uses a `when` over values 1 to 4 to pick which indicators get `i()` and which get `f()`. From how they are used, `f()` clearly stops or hides an indicator: it is what runs once scanning is finished. `i()` starts or shows one. The names themselves say nothing, and that is the whole problem.

The cause is the view's public surface, not this activity. I want the indicator to expose `show()` and `hide()` under those names and every caller to use them. The view class therefore has to change together with this file. I need to check whether `f` and `i` are the only names for these operations or whether other behaviour depends on them. I also need to find every other caller in the project, because anything still calling the old names will stop compiling once they go away. Keeping `f` and `i` as aliases would avoid touching callers, but it would leave two names for one thing, so I would rather rename outright and let the compiler find the rest.

Here the change is a direct swap: every `f()` becomes `hide()` and every `i()` becomes `show()`. The indicators, their order and the branches stay the same. Case 1 shows 1, 3 and 5 and hides 2, 4 and 6. Case 2 is the inverse. Case 3 shows all six. Case 4 shows 2, 3, 5, 1, 2 and 6, as it does now. I notice case 4 names `trash2` twice and never names `trash4`. That is worth raising separately, but this task is only about naming, so I am not changing which views are targeted here.

The repeated `findViewById` lookups are tempting to tidy into a list of the six ids and a loop. That would make the diff harder to check as a pure rename and would mix two concerns. I will keep the call sites one-for-one. A helper for hiding all six could come later, since that block appears twice with identical contents.

One edge case needs care. The timer callback probably runs off the main thread, given the comment saying the handler built in `onCreate` handles `MSG_SCAN_DONE` on the main thread, and it touches the views directly before sending that message. The rename does not change that threading, so whatever the indicator's hide operation does internally must behave exactly as `f()` did. If `hide()` in the view ends up doing something different from the old method, for example by posting to the view or changing visibility in another way, the behaviour on this screen could shift. I will confirm that the renamed methods keep the same bodies.

For testing, a UI or Robolectric-style test should pin down three states. After `updateTrashIcons(1)`, the odd indicators are visible and the even ones are hidden. After `updateTrashIcons(2)`, the reverse holds. After `showCleanedResult`, all six are hidden. A compile of the whole module confirms that no caller of the old names remains.